The invite-by-place test in TorneosTest picks province, partido and localidad spinners by hand. It only polls item counts and never waits for pending server answers, so a late list can replace a pick and make the test flaky. CuentaTest already selects spinners reliably. Both test classes should do it the same way.

CuentaTest has a private elegir helper. It settles, waits until the spinner's adapter exists and holds more entries than the wanted position, calls setSelection, then settles again. The settling step matters because the lists load one after another from the server, and an unsettled answer can swap the adapter after the pick. TorneosTest's j21 test handles the same cascade differently. It calls setSelection on lstBuscarProvincia right away. For partido and localidad it only polls getCount() > 1 before selecting, and it never settles. That is the flakiness.

I don't want a second copy of the helper, so I'll move elegir into AppTest as protected and add the Spinner import there. CuentaTest's existing calls should then resolve to the inherited method with no edits. In j21 I'll replace the manual code with three elegir calls and add throws ReflectiveOperationException to it. The Córdoba assertion stays: it reads the selected item back by casting findViewById to Spinner. It still pins down that position 3 is Córdoba once the list has settled.